When the confirmation offer is requested while the host activity is finishing or has already saved its fragment state, the call silently returns. The offer is never shown and the deeplink caller never hears back. A request that arrives while the screen is in the background should show the offer once the screen is back in front. A request that can't be shown should be reported as a failure to the reporter.

Right now, after the early branch that finishes the activity, the method checks `activity.isFinishing || activity.supportFragmentManager.isStateSaved` and just returns. It doesn't tell the `reporter` anything. Both cases are real. The activity can be on its way out, or it can be paused or stopped with saved state, where committing the `ConfirmationOciFragment` would be illegal. In both cases the caller waits forever for a result. I'll split the condition. If the activity is finishing, I report "failed"/"dismissed" and return. If state is saved, I defer rather than drop the request. I could commit with state loss, but that risks losing the dialog on restore, so I'll use lifecycle awareness instead.

I'll add a `LifecycleEventObserver` to `activity.lifecycle`. On ON_RESUME it removes itself and calls `show(activity, info)` again, so every check reruns, including `isFinishing`. On ON_DESTROY it removes itself and reports the same dismissed failure, so every request gets exactly one report. Removing the observer first prevents repeated shows on later resumes. Tests should cover three things: a request during saved state shows once on resume and not again, a destroy before resume reports dismissed once, and a finishing activity reports immediately.